Across the codebase, trimming and other string helpers go through a project-local StringUtils wrapper, while other calls nearby already use kotlin.text.StringsKt. Callers should trim, test containment and strip suffixes through StringsKt consistently, without changing behaviour, so there is one string-helper path to maintain.

In ResultKt, two spots trim with StringUtils.trim(...).toString(). One is the custom-goal title, which must be non-blank after trimming and comes with a positive target. The other is formatDateString, which trims a nullable input and falls back to "". Other classes mix the same wrapper with StringsKt calls, for example startsWith in ProfileActionListener. I am moving the trim, contains and removeSuffix call sites over to StringsKt. In ChatLinkUtils, containsChar becomes StringsKt.contains with ignoreCase false. StringUtils.isBlank stays where it is for now. Files that lack the import get kotlin.text.StringsKt. ResultKt probably needs that import too, which I still have to check.

The risk is semantic drift. StringsKt.trim on a String returns a CharSequence, so each .toString() stays. It trims whitespace per Kotlin's definition, and I need to confirm the old wrapper did the same. A test should pin down formatDateString on padded and null input, and the behaviour of a whitespace-only custom title.